Every request in the coupon presenter is tagged with a bare integer: 700001, 700002, 700003, 700004, 700005 and 1900378. The screens that receive the results match on those same literals. Nothing ties a tag to its request except the reader remembering that the numbers agree, so a typo or a renumbering silently breaks dispatch in `updateUI`. The same pattern appears across other presenters, fragments, activities and holders. Every request tag and every check against one should refer to a single named definition, so that callers and receivers cannot drift apart.

Right now `CouponPresenterImpl` passes raw integers as the last argument to `HttpLoader.doHttp`, and that value comes back as the flag handed to `view.updateUI`. The list goes to 700001. The show list goes to 700002. Receiving a coupon goes to 700003. The user list, which is parsed as a `VisitBean`, goes to 700004. `getCpList` goes to 700005, and code conversion goes to 1900378. On the other side, `CouponFragment` checks `event == 700001` and `event == 700005`. `VisitListActivity` checks `130002 || 700004`, and `SubmitOrderActivity` checks 600001, 600007, 600002 and 1900378. The link between sender and receiver is a duplicated magic number, and nothing checks it at compile time.

I'll route every tag through one shared constants holder, named `TagConstants` in the constant package, and have both ends reference the same field. The alternative would be per-presenter constants that screens import from each presenter. But `VisitListActivity` mixes a coupon tag with what is probably a money tag (130002), and `SubmitOrderActivity` mixes order and coupon tags. A single central place fits how the tags actually cross presenters. I'll keep the names close to the endpoints: `couponList`, `couponshowlist`, `cpList`, `couponUserList`, `receiveCoupon` and `couponCodeConvert`.

The values have to stay exactly as they are now. Any code I don't touch that still compares against a literal must keep matching. The codes must also stay distinct, because some screens branch on several of them. The same replacement applies to the pay, search, shop, share-QR, address-edit and must-buy call sites, and to the order tags in `SubmitOrderActivity`. I still need to grep for leftover literals. A test should pin each constant to its current value and assert that no two constants are equal. It should also check that a coupon result still reaches the intended `updateUI` branch.